Several job tests, among them EntityJobsTest, repeat the same block of code: swap System.out or System.err for a buffer, run the job, restore the stream in a finally, and decode the buffer as UTF-8. The tests should capture console output through one shared path in the test support class. Each test should then say plainly what output it expects.

Right now justPrintWritesNothing in EntityJobsTest saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs BrataLinAuto.buildEntity("dept") and restores the stream in a finally block. Only then does it check for "class DeptEntity". WebProjectJobsTest does the same thing with System.err, and MenuAndTargetJobsTest does it again for buildTargetEnums. Several tests that extend ProjectTestSupport need this capture, so the helper belongs in that base class. It should take a boolean for stderr versus stdout and a Runnable. That fits buildEntity as a lambda and buildTargetEnums as a method reference, provided those jobs throw no checked exceptions.

Putting the restore inside the helper's finally block means a failing job still leaves the console as it was. Once the capture moves out, the test file no longer needs its imports of ByteArrayOutputStream, PrintStream and StandardCharsets. The assertions should stay as they are: the printed entity text is present, and no src directory is written while JustPrint is true.